Three problems on the news detail screen need fixing. First, when a logged-out user taps reply on a comment, they are sent to log in, but the reply does not go to that comment afterwards. Second, leaving the screen can start the countdown timer twice, so its timed work runs double. Third, article text containing "</script>" still closes the surrounding script element when injected into the page, which breaks rendering. After the fix, replies should resume on the right comment after login, only one timer should run, and such text should display as written.

In the reply callback, `clickReply` calls `Utils.checkLogin` with `TO_LOGIN_COMMENT_REQUEST` and returns if the user is not logged in. Nothing records which comment was tapped, so the code that handles that request code probably has no target, or a stale one. I will assign `bean` to the activity's `item` field before the login check, since that field is what the resume path probably reads. I still need to look at the result handler to confirm it uses `item`.

For the timer, `onStop` starts a new timer only when `isCountDownTimer` is false and `article` is not null. According to the existing comment, the flag only becomes true once the timer's first tick has run. When `onPause` starts a timer and `onStop` follows at once, that tick has not happened yet, so `onStop` starts a second timer. Each caller starts the timer as soon as it gets it from `getCountDownTimer`, so setting the flag inside that method marks the timer as running at the moment it is created. This is simpler than repeating the flag at each call site. A test should drive onPause then onStop right away and check that only one timer exists. I will also shorten the onStop comment so it no longer mentions the first tick.

In `escapeExprSpecialWord`, "<" becomes "\<", but the "/" after it is left alone. The output therefore still contains "</", which is the sequence that ends a script element. Adding "/" to the array, after the backslash entry, turns "</script>" into "\<\/script\>", which has no "</". Inside a double-quoted JS literal, "\/" reads back as "/", so the text is unchanged. Tests should cover a"b, a backslash, and "</script>".